The recommend icon on the recommend screen can get stuck. If its download fails or is cut short, the app still treats the icon for that URL as cached, so later launches never fetch it again. The icon should count as cached only once it has really been saved, so a failed download is retried on the next run.

Today the check compares the stored "recommend_hashcode" with the hash of recommendParams' "app_icon" URL. When they differ, it sets toFetchAndSet and commits the new hash right away, before any download starts. A network error, an interrupted write or a killed process then leaves the new hash stored with no usable file behind it. On the next run the hashes match, toFetchAndSet is false, and the fetch never happens again. I could check whether the cache file exists instead, but the hash also tells me which URL the file belongs to, so I keep it and only move the write.

The loader already writes to a temp name and renames the file to mFileName once the stream is done. I commit the hash right after that rename, using mImageLocation.hashCode(). This is probably the same string as "app_icon", which I still need to confirm, or the hashes will never match. The commit runs on the loader thread, and prefs must be reachable from ImageLoader, which needs a look. A test should fail a download, relaunch, and expect a new fetch. It should also finish a download and expect the stored hash to equal the URL's hash, so the next launch skips the fetch.